Every caller of JSONUtils.JsonToObject has to cast its result back to the class it just passed in. This happens across many activities and fragments, including both response handlers on this verification screen. The parse helper should hand back the requested type directly, so this redundant, error-prone cast noise goes away without changing behaviour.

Right now each onNext handler here parses the response string with JSONUtils.JsonToObject(response, SomeClass.class) and then casts the result: once to BaseResponse and once to SMSCode. The cast only restates the class argument. That probably means the helper's declared return type is a plain Object and not tied to the Class it receives. If a caller passes one class and casts to another, the mistake only shows at runtime. The fix belongs in JSONUtils itself: make JsonToObject's return type follow its Class parameter. Then every call site, on this screen and in the other activities and fragments that use it, can simply drop the cast. I won't add another wrapper or a second parse method, because that would leave two ways to do the same thing.

The runtime behaviour in this file stays as it is. The dialog is still dismissed first, and code is still compared against RESULT_SUCCESS. If parsing yields null, the later dereference of code fails just as it did before. One caller elsewhere parses BindPhone into a BaseResponse variable. That should still compile, since BindPhone is probably a subclass, but it needs a check. I also need to check that no other caller depends on the old signature. A test should pin down that JsonToObject returns an instance of the requested class with code and message filled in.